The row counter field in MainActivity is named with the single letter `d`. That tells a reader nothing about what it counts, and it is hard to search for. Its doc comment and the setup comment also say that every query method adds to it, which overstates things: only the three list queries do. I want the field to have a descriptive name, and I want the comments to say accurately which queries touch it and why it must be set first. Behavior must not change.

Right now `d` is an `Integer` field. It stays null until Inicio_lado1 sets it to 0. Three query loops each do `d += 1` per row read: the favorites loop that fills the fav_ lists, the chapter loop that reads the CAPITULO column, and the loop that walks cursor2. The field comment calls it a counter raised by "the query methods". The setup comment says it must come before "any query method, because they all do d += 1". That generalization is the real problem. A reader trusting it would assume every query depends on the initialization. And `d` cannot be grepped for in a large activity.

I'll rename the field to `filas_leidas`, which fits the Spanish naming used elsewhere here, and update the three increments and the initialization to match. I'll reword the field comment to "rows read by the list queries". The setup comment will name the three methods that add to it: Capitulosfavorits, Capitulos and Versiculos. I'm keeping the type as `Integer` and keeping the null-until-set behavior, because this is a rename and a documentation fix, not a behavior change. The comment still warns that an earlier query fails while unboxing. Turning it into an `int` would quietly change that and belongs in a separate decision.

Before renaming I need to search the whole class for any other reads or writes of `d`, including a local variable or lambda parameter named `d` that a blind replace could hit. I also need to confirm that the three named methods really are the ones holding these loops. Nothing outside the class should reference it, but it is package-visible, so a project-wide search is worth doing. There is no logic to test beyond the app compiling and the list screens still loading once startup has run.